When a course is joined or left from a course's detail page opened through a category, the home list marks the wrong course, because its row position does not match the home list. Also, sharing a course that has no videos should not try to share.

Today, after a join or cancel succeeds and `index != 1`, CourseInfoActivity posts `position` on the "joinCourse" or "cancelCourse" EventBus tag. That position is the row in whatever list opened the page. When the page is opened from a category list, that row is not the same as the course's row on the home list. So the home list probably flips is_join on the wrong row. Posting `course_id` instead lets each listener find its own row. This means the subscribers for those tags need a look: they must take an id and match it against their list's course ids rather than index by position. A test should join the first course of a category and check that only the matching home row, not row 0, shows is_join 1.

Separately, the iv_share handler builds a UMVideo from the course's dirs. It uses data1.getCourse().getDirs() when index is 1, otherwise data2.getDirs(). An empty list would likely break there. I check the size up front and, when it is 0, show "暂无视频" and stop.